The UI test recorder no longer fits the input and notice interfaces it relies on. Scroll input is to report a horizontal and a vertical amount as floats, and screen and popup notices are to be read and matched differently. The recorder should build against these interfaces again and keep recording every input event and every screen-shown, popup-shown and popup-hide notice. Existing recordings, which store scrolls as a single int, must still replay. This matters because recorded sessions are how UI flows get replayed for testing.

The recorder puts an input processor in front of the app's input stack and turns each event into a UIEventRecord, storing the delay since the previous event. It also consumes ScreenApi notices and records the screen or popup class name from argument 0. It still overrides the old one-argument `scrolled(int)`, which the dispatcher is to stop calling once it uses `scrolled(float amountX, float amountY)`. It also registers through a method whose name is unclear and checks notices with `is(...)` against the old event constants.

I will override the two-float `scrolled` and store `(int) amountY` in `arg0`. That keeps the record format unchanged, so old files still load, and the player is to feed `arg0` back as the vertical amount with 0 horizontal. Horizontal scrolling is dropped, and fractional amounts are truncated toward zero, so a small trackpad scroll may record as 0. I accept that for now rather than widen the record format. For registration I use `addProcessorFirst`. The first processor that returns true consumes an event, so the recorder has to be asked first to see everything. It returns false, so it never swallows input. For notices I switch to `getArg(0)` and `matchesId` with `screenShownEvent`, `popupShownEvent` and `popupHideEvent`, the same way the player is to classify them.

A test should record a vertical scroll and replay it with the same amountY. It should also check that each of the three notices maps to the right event type and class name.